The feed action tasks, including the channel report task, still send through the old reporting stack: ReportRequest built from ReportEnv's context, ReportData payloads, upack read through ScenarioStatusStore, and delivery configured by the SDK's report config. The rest of the SDK is moving to the newer request, event and storage layer. This task should go through the same path so there is a single reporting pipeline, not two to keep in step.

Right now ChannelReportTask.run builds a ReportRequest from ReportEnv.getContext(). It wraps the scenario and the stringified channelId in a ChannelReportData. It reads upack via ScenarioStatusStore.getInstance().getStatus(scenario).getUpack() and puts it in the "upack" param. It then adds a one-element ReportData array under "data" and calls send with NewsSdk.INSTAMCE.getReportConfig(). The sibling tasks (ScenarioInfoReportTask, SimpleItemReportTask, BatchReportTask, ItemReportTask, ItemDislikeReportTask) are moving together to RequestBuilder, ReportEvent and NewsStorage.queryHeader. Leaving this one on the old classes would keep them alive just for it.

I'll keep the behaviour as it is and only swap the plumbing. A RequestBuilder replaces the ReportRequest, and a ScenarioDwellEvent built from the same scenario and channelId string replaces ChannelReportData. Upack now comes from NewsStorage.queryHeader(scenario). The payload goes in through addArrayParam as a one-element JsonReportable array, and send takes NewsSdk.INSTAMCE.getContext() instead of the report config. Upack is still read when run executes, not when the task is built.

I still need to check that queryHeader never returns null for a scenario that has no stored header, since getUpack is called on the result directly. I also need to check that ScenarioDwellEvent serialises the same fields ChannelReportData did. A test should capture the outgoing request and assert three things: the upack matches the stored header for that scenario, "data" holds exactly one event, and the channel id appears as its string form.